The string and collection helpers in StringUtils have grown into a pile of near-duplicate, type-specific names: separate "has text", "null or empty", "empty string", "empty list", "has items" and two different CSV-joining helpers. Call sites across the EPG, search and database code each pick a different one, which makes checks hard to read and easy to get subtly wrong. The log-level constant is also referenced in an unclear form. I want every caller on one small, consistent set of helper names with unchanged behaviour, so null, empty and blank handling reads the same everywhere.

In this EPG utility class the null/empty checks go through several differently named StringUtils methods. buildPlaceholderProgram uses hasText on channelId twice: once to decide whether to append an underscore-prefixed channel suffix, and once to decide whether to copy channel-level rights from the platform EpgManager. The duplicate-program scan guards with isEmptyList on channelPrograms and isEmpty on the id string. The block-matching code picks the first program whose channel_id passes hasText, and only diffs when hasItems holds for the local list. The warning about two program-block updates for one channel refers to the log level as EventConstants$LogLevel, which is an unclear way to name a nested type.

The aim is a single vocabulary: isNotBlank for "has real text", isEmpty and isNotEmpty overloaded for strings and collections, and join for comma-separated output. I use those rather than keeping type-suffixed names like isEmptyList or isNotEmptyList, because the callers already know what they pass; overloads read better and match how Kotlin callers such as the database class check lists and strings. The log level becomes EventConstants.LogLevel.WARN with a plain import of EventConstants, the same as the other callers I'm updating.

The behaviour has to stay exactly the same, and that is the main risk. hasText must mean the same as isNotBlank, including returning false for whitespace-only strings. I still need to check that against the StringUtils implementation and not assume it. The same applies to isEmptyList versus the collection overload of isEmpty when given null, and to hasItems versus isNotEmpty. In Java, isEmpty(channelPrograms) must resolve to the collection overload and not the String one, so StringUtils probably needs both overloads and no ambiguous null call sites. The search loader's join calls must produce the same separator that channelIdsToCsv and listToCsv produced, or the refIds and offer_ids parameters change. Every other caller of the old names has to move too, or the old names have to stay until they do.

Tests should cover these cases. A placeholder built with a null, empty or whitespace-only channel id gets no suffix and no channel rights. A program without an id is never flagged as a duplicate, and an empty program list skips the scan. A block whose channel ids are all blank matches no channel. A second block for the same channel is still logged at WARN and dropped.